RefinanceLoadPreparedLoansFragment builds its RefinanceEntryViewModel with a plain constructor call. That instance lives only as long as the fragment and gets none of the dependencies the rest of the app supplies. The fragment should get its view model from the shared creation path the other screens use.

Right now the lazy `viewModel` in RefinanceLoadPreparedLoansFragment calls `RefinanceEntryViewModel()` directly. That gives a fresh object with no owner, store or injected dependencies. Sibling screens are moving to a factory-style initializer that takes the fragment plus an integer key, calling `invoke()` and casting the result. The refin fragments use `app.installments.ui.ViewModelInitializer(this, this, N)`. Here I'll import `app.net.cache.ViewModelInitializer` and call it as `ViewModelInitializer(0, this, this)`, with the key first. Its signature differs from the installments one, so the argument order needs to match that class exactly. I'm keeping `LazyThreadSafetyMode.NONE` with a block lambda instead of passing the initializer object to `lazy` directly. The explicit cast keeps the declared type `RefinanceEntryViewModel`.

The risk is the key. Index 0 must map to RefinanceEntryViewModel in that initializer's table. If it doesn't, the cast throws on first access. A test should open the fragment and check that `viewModel` resolves to a RefinanceEntryViewModel without a ClassCastException. It should also confirm the "entry_point" argument still reaches the view model.